The account privacy test j11 now does two jobs. It checks that the account's privacy switches are kept, and it also walks through My Cards, opens the card's settings and checks that the card's permission changes on the server. That makes it long and ties it to card screens and card data that this suite does not own. I want it to cover only the account settings. The column suite is also losing its separate check that a protocol web page has no "more" header button, so that check should live in the existing registration-protocol walk in this suite.

Right now j11_privacy_accountAndCardSettingsAreKept creates an account and a card. It logs in, opens 设置 → 隐私, flips the account switches and checks that is_switch_verification and is_phone_search keep their state. It then backs out twice and goes to tab3_my_card. It waits for the ImageGridActivity grid to hold one item and clicks that item's image through the adapter. From there it goes into card_setting_activity, opens its privacy page and checks the "名片隐私设置" title. Last, it flips is_switch_verification and polls /api/card/mine until the permission reads "2" if the switch was checked before, or "3" if not. The second half leans on card screens, a grid whose adapter is driven by hand, and server polling. None of that is about account settings, and the test's own name admits it tests two things.

I am cutting the test back to the account part and renaming it j11_privacy_accountSettingsAreKept so the name says what it covers. With the card half gone, the CardJobsTest.card call is no longer needed, and neither is the AdapterView import. I still need CardJobsTest.account for the user. I could have split the card half into its own test in this file. I am not doing that, because the card's privacy page belongs with card behaviour. Whether another test already exercises that page still needs a look before I count it as covered.

The column suite is dropping j33_webPageWithoutFollowHasNoMoreButton. That test opened the service protocol from the registration screen and, besides checking the title and the loaded URL, asserted that header_next_btn is not visible and that going back lands on registe_activity. This file already has a test that opens privacy_protocol from the registration screen and reaches Main01Activity with the privacy.html URL. So I am adding the same two checks there instead of keeping a separate test. First I assert that header_next_btn is not VISIBLE. I use assertNotEquals rather than checking for GONE, so both GONE and INVISIBLE pass. Then, after the first header_back_btn, I assert that d.top() is a registe_activity, before the second back returns to LoginActivity. This file will need registe_activity and assertNotEquals imported, if they are not already.

What the tests should pin down: the account privacy switches still hold their checked state after the reload. A protocol page reached from registration shows no "more" button. One back from that page returns to the registration screen, not past it. The rest of the login walk is unchanged.